The journey filter view model reads two remote config values, whether journey plan options show and the list of mode filters, by reaching into delegated properties at fixed positions in a shared properties array. If that array's order shifts, the screen silently reads the wrong setting. It also imports MathUtils and PreferenceHelper from packages that have moved. It should read both values by name and build against the current packages.

FilterViewModelImpl reads remote config twice. For prioritizationVisible it calls showJourneyPlanOptions.getValue with properties[166], and for the mode filters it calls journeyPlanningModeFilters.getValue with properties[141]. Both indexes point into RemoteConfig.properties, so they only hold while that array keeps its current order. Any change in how RemoteConfig declares its properties can make this code hand the wrong descriptor to the delegate, with no error to show for it. RemoteConfig's own accessors, getShowSkedgoJourneyPlanOptions and getJourneyPlanningModeFilters, carry no such dependence, so I call those instead of keeping the indexes. The accessor name for the first flag differs from the field name, so I should check that it returns the same setting. The behaviour stays the same otherwise. The flag is still read once at construction and wrapped in a MutableLiveData, and the list still feeds the same iteration. Once both reads change, the local properties variable is probably unused and can go.

The imports move to app.util.MathUtils and prefs.PreferenceHelper. The MathUtils helpers getInteger and putInteger exist for the journey filters, where putInteger drops the key when given null. I should check that PreferenceHelper.getList still resolves from its new package. A test should pin down that prioritizationVisible matches the configured flag. It should also check that the mode filter UI list has one entry per configured filter, including when the saved JOURNEY_FILTERS_ACTIVE list is null or empty.